The coupon code screen shows its toasts through `ToastUtils.r(...)`. Nobody reading the code can tell what that call does. Across the app these cryptic utility calls are being replaced with the library's descriptive names. Here the empty-code warning and the exchange-success message should read plainly, and each should still show a short toast.

Right now `exchangeCode` in `CouponCodeActivity` calls `ToastUtils.r(2131820886)` when the coupon field is empty. It calls `ToastUtils.r(2131820648)` after a response with a non-null body, then clears the field and posts "event_coupon_code_success". The name `r` says nothing about what it does. The sibling screens for withdrawal, bank card and insured person are all moving to `ToastUtils.showShort` for their toasts, so this screen should match them. Building a local wrapper would add indirection where the library already offers a clear name, so I am calling `showShort` directly.

Nothing else about the behavior changes. The empty check still runs on the raw text, so input of only spaces is still sent as the code. The resource ids stay numeric, and the event string stays the same. I still need to check that `ToastUtils` really exposes `showShort(int)` in the version the project uses, and that no other call to `r` remains in this file. A test should confirm that an empty field shows the first message and sends no request. It should also confirm that a non-null response body shows the success message, empties the field and posts the event exactly once.